When the pager adapter has no category map at all (the map itself is null), asking it for a page crashes with a null pointer error instead of showing the single-page layout. A missing map should act like a missing entry and fall back to single-page mode, so screens without sub-categories still open.

Right now getItem calls category.get(i) with no check on category itself, so a null map throws before we ever reach the fallback branch. The else branch also calls category.get(i) again to build the ButtonFragment_helper, which would throw for the same reason. When the map exists but has no entry for i, that call just yields null anyway. So I'll guard the condition with category!=null and pass null directly in the else branch. That gives the same helper as before in the missing-entry case, and it keeps the null-map case from crashing. I'm leaving arr_featured.toString() in the non-null branch, since the comment states it must be non-null whenever the map is non-null.

On the receiving side, ButtonFragment now turns the helper's featured string back into a JSONArray only when it isn't null. That matters because the fallback passes null. A test should build the adapter with a null category and check that getItem returns a ButtonFragment whose helper has a null map and a null featured string. It should also cover a non-null map with a missing key for the position, and check that the normal path still serializes arr_featured.